The news collect screen's adapter still relies on unclearly named members (`d`, `addDelegate`) from its list adapter base. The base is moving to the standard multi-item recycler adapter, so this adapter must follow. Behaviour must stay the same, especially that `replaceData` updates the list returned by `getData`.

Today `NewsCollectAdapter` registers `NewsTextDelegate` and `SingleImageNewsDelegate` through `addDelegate`. `replaceData` clears and refills `this.d`, or creates it if null, and `getData` returns `this.d`. `BaseListAdapter` now extends `MultiItemTypeAdapter`, where the backing list is `mDatas` and delegates are registered with `addItemViewDelegate`. This inner adapter calls `super(context)`, so it probably extends `BaseListAdapter` and stops compiling once the base switches. I could keep `d` and `addDelegate` as aliases in the base class. That would hide the problem and leave the unclear names in place, so I rename the uses here instead, as the sibling adapters do.

The in-place clear-and-refill must stay. Callers such as the load-more wrapper may hold the list from `getData`, and it has to see the new contents. A null argument to `replaceData` still throws from `addAll`; I leave that as it is. I still need to check the rest of the project for other uses of `d` or `addDelegate`. A test should check that `getData` returns the same instance before and after `replaceData` and holds the new items. It should also check that text and single-image items each resolve to their delegate.